The investing positions screen does not react when a PositionUpdater pass over the quotes revalues the positions. The shown rows should be refreshed on each revaluation, so that the values users see keep up with incoming quotes.

InvestingPositionsPresenter already subscribes to several EventBus streams. Each subscription is added to disposables, and the ListScrollRequestEvent one switches to AndroidSchedulers.mainThread() and calls into getView(); another calls initList(). For example, ListScrollRequestEvent calls scrollToTop(). Nothing reacts to the revaluation that happens on each PositionUpdater pass. I plan to add one more subscription in the same pattern, this time on AppEvent, and import that type. I'll note next to it that each pass rebinds the shown rows with payload 0.

Two things need a check before I rely on this. First, AppEvent is probably a broad type. If EventBus.observe matches subtypes, the handler would fire for every event, including ConnectionEvent and AccountChangedEvent, and not only for revaluations. Second, the handler calls scrollToTop(), which is the same as the scroll request and is not the rebind that the comment describes. I need to confirm which view call does the rebind, and what PositionUpdater actually posts. A test should post a revaluation and pin down exactly which view method runs. It should also post an unrelated event and check that the list is not moved.